Several UI tests (account, discover, mine, mine tab) each repeat the same five steps to sign in through the login screen: build it, type phone and password, tap login, and wait for it to close. The copies should collapse into one shared way of doing this in the test base, so tests read clearly and a change to the login flow is made in one place.

Today AccountTest, DiscoverTest, MineTest and MineTabTest each build a Login2Activity with Robolectric, fill R.id.et_usertel and R.id.et_password through the type helper, click R.id.btn_login, and then waitFor the activity's isFinishing. The only differences are the phone and password. AppTestBase already holds shared helpers such as type, waitFor and the user-insert helper, so the sign-in sequence belongs there too. The base class will need imports for the app's R class and for Robolectric.

I'll add a protected logIn(phone, password) that runs exactly those steps and returns the finished Login2Activity. Returning it matters because callers still use the activity. DiscoverTest and MineTabTest pass it to nextStarted to launch MainActivity, and AccountTest reads the saved accessToken from XmlDao with it as context. MineTest ignores the result. The helper must not check where login lands, since tests assert different things afterward. There is already a lower-level helper that writes the token and profile directly. It stays as it is for tests that don't need the real screen. The tests themselves are the check: they should behave the same after switching to the helper.